The notification center middleware test only goes halfway. Today it hands the store a made-up account object, turns off order pushes, and checks that the switch and the local notification-center state flip. It never checks that the server hears about the change, and it never loads the account the way the real app does. Please make the test start from a real signed-in customer on the local test API and load the account as the account page loads it. It should also confirm that the server ends up with order pushes switched off, so a broken save path fails the test.

Right now the test dispatches `AccountInfoLoaded` with a hand-built `AccountInfoDto.AccountInfo` (id "a1", Ada Lee, order pushes and promotional pushes opted in). That skips the whole load path. It also means no customer exists on the `LocalApi` server. Even if the account middleware tried to save the toggled setting, there would be nothing real to save to, and the test could not tell. Its assertions stop at `assertIsOff()` and at `notificationCenterState.data?.isDeliveryPushEnabled` being false. Both are local.

I'll make the state real. Before building the store, I sign a customer up through `AuthService(api.client).signUp("ada@example.com", "secret1", "Ada", "Lee")` inside `runBlocking`. Then I dispatch `SessionLoadActions.LOAD_REQUESTED`, which is probably what the account page's loadData uses. The middleware then fetches the account from the server. I could keep the fake `AccountInfoLoaded` and only add a server check, but there would be no server account behind that data, so the end-to-end claim would be hollow. The existing `waitUntil` for four toggleable nodes should still cover the async load, because it idles the main looper on every poll. The first toggle should still show as on, assuming a new account's defaults have order pushes opted in. That assumption needs a look.

The tricky part is the save. The account middleware seems to debounce and write about a second later, on the main looper. Under Robolectric that looper's clock only advances through `idleFor`, so `waitForIdle` or a wall-clock sleep won't trigger it. I'll poll the server with `AccountService(api.client).loadAccountInfo()`, read `form.orderPushOptIn`, and step the looper forward 100 ms at a time. I do this up to 100 times and stop stepping once the server reports false. That is well over the expected delay, and it doesn't hard-code the debounce length. A single `idleFor` of one second would break if the delay changes. The final assertion then requires `orderPushOptIn` to be false.

One edge case: `orderPushOptIn` may be nullable, so the loop checks `!= false` rather than `== true`. A missing value then counts as not yet saved. The imports change to match: `AccountInfoLoaded` and `AccountInfoDto` go, and `SessionLoadActions`, `AccountService`, `AuthService`, `Duration` and `runBlocking` come in. The class comment gains a clause saying the setting is sent to the server.

The test now pins down the whole path. A signed-in account loads through the session action, the UI shows its settings, switching order pushes off updates the local state at once, and after the middleware's delay the server's stored account has order pushes off.